On the user info screen, requesting a verification code for a new phone number or e-mail address is enough for that value to appear later. If the user cancels the dialog, or the server refuses the change, the next successful update (a name change, say) shows the unconfirmed or refused value as if it were saved. Only values that are actually submitted and accepted should be displayed. Separately, the code countdown threads on this screen and on the register and forgot-password screens outlive both the countdown and the screen, so they pile up.

Right now the screen keeps two sets of strings: the displayed phone, email and name, and pending copies phone1, email1 and name1. On success, uphandler copies every pending value into the displayed fields. The problem is when the pending values are written. The getcode click handlers set phone1 and email1 to whatever is in the edit text as soon as a code is requested. A user who asks for a code for a new number and then cancels leaves phone1 holding it. The next successful update of any field, for example the name, then displays that number. The failure branch, case 2 in uphandler, only dismisses the progress dialog and shows a toast. So a value the server refused stays pending too, and a later success shows it.

My fix is to write the pending values only when the dialog actually submits. I take the assignments out of the getcode handlers and set phone1 and email1 in the confirm path, just before the UpInfoThread starts. That is the same point where name1 is already set. I also make case 2 copy phone, email and name back into phone1, email1 and name1, so a refusal cannot leak into a later success. I considered tracking which field a request is for and copying only that one on success. That would change uphandler's contract for every caller, though. Keeping "pending equals displayed unless a submit is in flight" is smaller and fits how the class already works. I need to check that the value used at the confirm step really is the submitted one and not the old displayed value. I also need to update the field comment on the pending values, because it still describes the code-request timing.

The countdowns are a separate leak. requestCode schedules a TimerTask at a 1000 ms period, but the whole 120-to-0 count runs inside one run() call, spaced by Thread.sleep. When it finishes, later periodic runs find num below zero and do nothing. The Timer is never cancelled, so its thread lives forever. The loop also keeps posting to the handler after the activity is gone. The same pattern appears twice in this file (handlerCode and handlerCode1) and once each in RegisterActivity and ForgetActivity.

One option is to keep the Timer in a field and cancel it in onDestroy. That means new fields and lifecycle plumbing in three activities, and cancel() does not stop a run() that is already inside its loop anyway. Instead I add !isDestroyed() to the loop condition and call timer.cancel() after the loop. The local timer is effectively final, so the anonymous task can reference it. Cancelling from inside the timer's own task is allowed and lets its thread exit. Because the loop sleeps between ticks, the thread stops at the next check after destruction, which should be roughly a second. The class comment on requestCode needs rewording, since "later periodic runs find num below zero" is no longer the story.

Edge cases: requesting a code twice starts two timers, and each now ends on its own. Cancelling a dialog after a successful code request no longer changes anything shown. After a failure, a retry of another field shows only confirmed values.

Tests should pin both behaviours. For the countdowns: find the threads whose stacks are inside the screen's inner classes, destroy the activity, and assert that they end within a short join. Do this for register, forgot-password and this screen. For the display: log in, request codes for a new phone and e-mail, cancel both dialogs, and then, probably after a successful name update, assert that the phone and e-mail texts still show the stored values. The existing test with a wrong code should still leave the original phone displayed.